On the safe settings screen, the automatic popup switch (is_pop_up) does nothing when toggled. Its position is neither saved to the server nor kept locally, so it falls back to the old value when the screen is opened again. The choice should persist like the other switches.

Right now toEditLoginInfo in SafeSettingViewModel only mirrors types 3 and 4 into the cached UserInfo after a successful save. Types 1 and 2 are skipped. Type 4 calls set_positioning(Integer.parseInt(value)) and then putBean. The popup switch in the activity has an empty listener, so nothing is sent. fillInfo reads is_pop_up from the cached user info, which means the switch can only ever show whatever was cached earlier. The activity will call toEditLoginInfo(5, "2" or "1").

So in the viewmodel I'm adding a type==5 branch that does the same as type 4: set_pop_up, then putBean, guarded by a null check on userInfo. I'm not doing a generic field lookup, because the existing branches are explicit per type. A non-integer value still throws NumberFormatException, and RxJava sends that to the error handler, so the comment needs to list types 3, 4 and 5. A test should toggle the switch, check that the server and the cached is_pop_up both hold 1, and check that a fresh screen shows the switch as unchecked.